The generated Moshi adapter for the push `U` model (push_id and user) does not read as a standard Moshi adapter. It extends a local shim class, `eW0`, instead of `JsonAdapter`. It overrides short methods named `a` and `g` instead of `fromJson` and `toJson`. It calls reader, writer and error helpers through one-letter aliases such as `d`, `F`, `K` and `yN2.l`. This makes the adapter hard to read, review and debug. It also ties it to a compatibility layer that sits apart from the adapters. The adapter should use Moshi's public API directly and keep its parsing and writing behavior exactly as it is.

Today `UJsonAdapter` extends `eW0<U>`. That class is an abstract `JsonAdapter` subclass that forwards `fromJson` to `a` and `toJson` to `g`. It also defines extension aliases: `d`/`h`/`F`/`I`/`K`/`f` on `JsonReader` and `d`/`g`/`e` on `JsonWriter`. `Moshi.c` wraps a real adapter in another `eW0`, and `YW0` wraps `JsonReader.Options`. The error helpers come from `yN2`, which by its use takes the property name, the JSON name and the reader. The logic itself is ordinary generated Moshi code: read `push_id` and `user` as strings, throw on an explicit null, skip unknown names, and throw on a missing key after `endObject`. The problem is the indirection, not the behavior.

The shim definitions are being deleted from the file that also holds the datetime typealiases. Every adapter in this package therefore has to move to the real API in the same pass, including `NotificationJsonAdapter` and `DeviceJsonAdapter`. Otherwise the build breaks. Keeping `eW0` and only renaming its methods would leave an extra wrapper layer around every delegate adapter for no benefit. Extending `JsonAdapter<U>` directly and overriding `fromJson` and `toJson` is the cleaner option. It also matches what Moshi's codegen normally produces.

The mapping is one-to-one. `YW0.a` becomes `JsonReader.Options.of`. `moshi.c` becomes `moshi.adapter` with the same type, the empty annotation set and the field name "pushId". The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. For the errors, `yN2.l` sits where a null value is read, so it is `Util.unexpectedNull`. `yN2.f` sits where a key is absent, so it is `Util.missingProperty`. I need to keep that pairing straight, because swapping them would change the exception messages.

Several edge cases must keep their current behavior. The option order stays "push_id", "user" so the branch indices 0 and 1 still line up. A JSON null for either field still throws immediately, and a missing key throws only after the object closes. `toJson` still rejects a null value with the same `NullPointerException` text, and `toString` stays as it is. `com.squareup.moshi.internal.Util` is internal API, which is what codegen uses anyway. I should probably confirm the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures.

Tests should pin down the following: a round trip of `U` produces push_id then user; unknown keys are ignored; an explicit null for push_id raises `JsonDataException` naming "pushId" and "push_id"; an absent user raises a missing-property `JsonDataException`; and `toJson` with null throws the stated `NullPointerException`.